In the capture and record tip builders, the blue-highlighted "local file" link text sits in a variable named `temp`, so readers can't tell what it holds. Give it a descriptive name wherever this tip is built, across the video fragments, without changing the tip text users see.

Inside initCaptureText, the code wraps getString(R.string.localfile) in a blue font tag and stores it in `temp`. It then appends that to the capture-saved and record-saved strings, picks one based on isrecord, and adds the click_see text. The same pattern appears in SpecialVideoFragment's initCaptureText and initLocalFile. There is no bug here. The problem is that `temp` hides what the fragment actually is: the highlighted local-file link text. I'm renaming it to `localFile` everywhere it occurs.

I'm not pulling the repeated HTML snippet into a shared helper in BaseVideoFragment. That would be a bigger structural change and is worth its own look. For this job, a rename inside each method keeps the behavior exactly the same. I have to update every use in each method, tip1 and, where present, tip2, so nothing still refers to `temp`. I'm leaving the built string untouched. A check only needs to confirm that the tip text and its Html rendering are unchanged for both the record and capture cases.